The contact utilities object no longer builds against the classes around it. Several collaborators have renamed or reshaped members: label resolution, country-code transformation, the data-source state, the contact's name-prefix and suffix fields, list-item ordering, and builder methods on the default own-contact state. Java callers also struggle with the receiver-style helpers for matching contact points and URIs, converting URIs and listing a contact's valid numbers. Those helpers should become plain static calls that take every input as a parameter. The utilities should compile and keep their current matching and ordering behaviour, so contact lookup, labels and reporting keep working.

Today the object mixes two styles. Some helpers are plain static functions. Others are Kotlin extensions, most of them marked @JvmStatic: PhoneNumber.isNumberCapable, ContactPoint.isSameContactPoint, ContactPoint.matchesUri, URI.toContactPoint, URI.toEmailContactPoint, URI.toNumberContactPoint, Set<PhoneNumber>.toWrappedContactPoints and Contact.getValidPhoneNumbers. From Java an extension shows up as a static method whose receiver is a hidden first argument, which reads poorly and breaks once the owning classes move around. Several bodies also call members that collaborators no longer expose under those names. These include getLabel on type labels, transformCountryCode, contactsDataSourceState.mode, contact.prefix and contact.suffix, isHeader and sortKey in compareItems, and addNumber, setNames and setOrganization on ParcelableDefaultState.

I am going to turn each extension into an ordinary function whose first parameter is the former receiver, keeping the existing names so call sites only need to move the argument. The exception is normalizeNumber, which becomes normalizeNumber2 to match isValidNumber2, so Kotlin callers of it have to be renamed. Inside the object, every `x.matchesUri(uri)` becomes `matchesUri(x, uri)`, in the email and number label builders, isUriNotInContactPoints and containsPeer. Conversation ids stop coming from a `conversationId` extension on URI and instead come from ConversationIdMapper.toConversationId, applied to both sides. That keeps the rule that two null ids fall back to comparing raw values in isSameContactPoint, and that a null id only matches a null id in matchesUri. The toUri and toUriAlt extensions will come from elsewhere, imported from a holder whose name is unclear. I keep them as they are rather than inline their logic. I also considered leaving the extensions and adding Java-friendly overloads, but duplicate entry points would drift apart.

Most of the rest is renaming to the current collaborator APIs. The label builders use resolveText, number formatting uses CountryCodeTransformer.transform, and getContactMode reads the state's value. The name fields read namePrefix and nameSuffix, which Contact will declare. The own-contact builder uses addPhoneNumber, updateDisplayNames and addOrganization. compareItems orders on isSortable and then collationKey3. The rule stays that the side for which the flag is true comes first, so I need to confirm that isSortable is true for the items that should sort to the front. Chatbot URIs now become a StringValueItem, stampIntent is called through IntentCreator, the SDK check goes through FragmentUtils.isAtLeastSdk, the name join builds from a plain StringBuilder, and getInvitePlaceholder reads through RemoteConfig.instance.getString with an empty default.

Two spots change behaviour, not just names. The reporting check now excludes numbers that TelephonyUtils.isEmergencyNumber flags, instead of consulting CallActionHelper.isCallAvailable. The comment above it still names the call action helper and probably needs rewording to match. getContactsByKey's result used to be forced non-null with `!!`. Now it is cast to Set<Contact> with an unchecked suppression, so a null return still fails with a null-pointer error, now raised by the cast. I want to check what that manager returns before relying on this.

The stored contacts mode becomes a @JvmStatic function backed by AppUtils.getEnumValue with "ANDROID" and ContactsDataSource.ANDROID as the defaults. Java callers already saw a getter under that name, but Kotlin callers that read it as a property need updating. Beyond that, every Kotlin caller of the converted extensions elsewhere in the project has to move to the argument form, and I'll search for each name.

Tests should pin down the matching rules. With the URI cache ready, two points whose conversation ids are both null compare by raw value, and a null id matches only a null id. With the cache not ready, comparison falls back to isSameValue. toContactPoint should pick mailto first, then chatbot, then phone-based URIs, then a plain number. toNumberContactPoint keeps a valid full original string and otherwise uses only the username. getValidPhoneNumbers returns an empty list while the cache is not ready.